The private helper in SQBApplication that turns a location operator code into a carrier display name is called getOperatorssss. That name is confusing and looks like a typo. It should have a clear, descriptive name so the location-logging code reads properly and is easier to maintain, with no change in behavior.

In the location callback, the TypeNetWorkLocation branch appends location.getOperators() and then the display name returned by getOperatorssss. That private method maps operator codes 0 to 3 to names. Per its doc comment, any other code falls back to the same label as 0. It starts from the default string "未知运营商". The method works. Only its name is the problem, because the repeated "s" hides what it does. I'm renaming it to getOperatorName, which says plainly that it returns a name for an operator code, and I'm leaving the body and the switch untouched.

The method is private, so the only callers are inside this class. The TypeNetWorkLocation branch is one of them, and I'll search the rest of the class for any other references and update them too. No other files need to change. Behavior stays exactly the same, so the useful test is simple. For each code from 0 to 3, and for one code outside that range, the logged buffer should contain the same label it did before the rename.